The list screens' tests, such as the learn/study class list for request 71, only check how many items the adapter holds. A list whose rows render the wrong names or text still passes. Each test should also check what the laid-out rows actually display, so a broken binding or ordering is caught.

Right now the test polls until the adapter's item count is nonzero and then asserts there are two items. It never looks at a row view. Some other tests build and bind view holders by hand. That shows the adapter can bind, but not that the RecyclerView itself laid out and displayed the rows. I want to read the real child views. For that I'll use shared helpers, row and text, from app.board.Screens: row gives a list's child view at a position, or null if it isn't laid out yet, and text reads a TextView within that row.

Edge case: the data can arrive before layout happens. So the wait loop should keep idling the main looper until the count is nonzero and row(list, 1) is non-null, with the same 500-iteration, 20 ms cap. After that, the test should pin down both tv_user_name texts in order. Each is tutor_dialog_request_send_message formatted with "sol" and then "Teacher Han", which fixes both the content and the ordering. The other list tests need the same treatment.